The lambda classes in the UI layer get their shared unit value from an opaque alias, Ib.B_2.a. Elsewhere it appears as Ib.Unit.a. Readers cannot tell these are the Kotlin Unit singleton. Every "nothing to return" path should refer to the standard Kotlin Unit directly, so the code reads plainly and is consistent.

In DispatchLambda.l, the local that cases return when they have nothing to produce is declared as kotlin.Unit but assigned from B_2.a through an import of Ib.B_2. That indirection is the only use of Ib.B_2 in this file's imports. It hides what the value is, and it ties the class to an alias whose meaning is unclear. I'll import kotlin.Unit, assign Unit.INSTANCE, and drop the Ib.B_2 import. The declared type is already kotlin.Unit, so the type stays the same.

The same substitution has to happen in the sibling classes: StateSetterLambda, ContentLambda, SheetLambda, the text composables, BoundFunctionSwitch and FunctionSwitch. There, both the B_2.a and the Ib.Unit.a spellings become Unit.INSTANCE. Some of those use the fully qualified Ib name, so they only need the new import. I'd rather do this uniformly than keep a local alias, because one spelling is what makes the code greppable. I assume Ib.B_2.a is the same singleton as Unit.INSTANCE, since it is already assigned to a variable of type kotlin.Unit. I still need to check that no caller compares returned values by identity against some other object. A test should confirm that each case still returns the Unit instance.